The label that shows a MAC entry's name (" Mac " plus characters 18 and 19 of a name that is at least 20 characters long, the name whole otherwise) exists as two identical private copies, one in the playlist adapter and one in the favourites adapter. Keep one shared definition so the two lists cannot drift apart.

Right now each view holder carries its own private macLabel: a name of length 20 or more becomes " Mac " followed by substring(18, 20), and a shorter name is returned unchanged. The favourites adapter uses it in three places: for the "name" extra on tap, in a Log.e call, and for the text of a name containing "MAC". If someone edits one copy and forgets the other, the two lists label the same channel differently. I am making the copy in PlaylistAdapter a package-visible static method on the adapter itself, not the holder. That way FavoritAdapter can call PlaylistAdapter.macLabel without needing a holder instance, and I can delete its own copy.

The logic stays exactly as it is. A test should pin the boundary. A 19-character name comes back whole. A 20-character name gives " Mac " plus its last two characters. A longer name still takes positions 18 and 19, not its last two characters.